The session history screen has several bugs. When Google Play services is missing, disabled or out of date, the user never sees the error dialog. For distance, time and calorie sessions the target is never loaded, so it stays at zero. Sessions linked to a path have one of their fields wrongly turned off. After the activity is recreated, the map gets its points through a throwaway fragment instead of the one on screen. The replay timer keeps running after the screen is gone. The closing point of the chart is added on a wrong condition and carries a wrong time value. Please fix all of these.

I start with the Play services check. It calls GooglePlayServicesUtil.getErrorDialog for the missing, update-required and disabled cases, but it drops the returned dialog, so nothing ever appears. The fix is to call show() on it. Using the activity and request code 0 is fine, because this screen does not need a result back from the dialog.

Next, the switch on session type. Cases 2, 3 and 4 (distance, time, calories) set isFieldEnable[7] and the icon. Only case 5 (circuit) assigns chosenSessionTarget from session.getSessionTarget(), and a comment there openly says the other types keep the initial 0. Any target shown for those sessions is therefore zero. I could move the assignment out of the switch, but the switch also covers types that have no target, such as case 6 and others. Setting the target only in the four target-based cases keeps those types unchanged. I also update the stale comment.

In the path check, a session with a pathId other than -1 currently sets isFieldEnable[5] to false. That is backwards: a session tied to a path should have that field turned on, so the flag should become true. The manual/automatic check that follows stays as it is.

The map fragment is a subtler bug. When the fragment manager already holds the fragment, the else branch creates a new StaticMapFragment with Fragment.instantiate and never adds it. The later passArrayPoints call then sends pendingPoints to an instance nobody sees. The fix is to keep the fragment the manager restored and not replace it. I still need to check that `fragment` actually holds the restored instance when this branch runs, for example from a lookup just before the check. Otherwise passArrayPoints would be called on null.

Lifecycle comes next. The pause handler stops playback by setting isPlaying to false, which leaves the timer alive even though it does nothing. When the activity is destroyed, nothing cancels it, so its thread and its reference to the activity outlive the screen. I am adding onDestroy, which calls super and then timer.cancel(). I should confirm that timer is always created before onDestroy can run; if not, I need a null guard.

Last, the closing chart sample. The code already sets stopSessionTime to stopSessionTime minus lastTimestamp, so it now holds the gap between the last sample and the stop time. The condition, though, compares lastTimestamp, an absolute time, against that gap, and the elapsed value at index 8 subtracts startSessionTime from the gap. Neither comparison makes sense. The correct test is whether the gap is positive. The elapsed value should be lastTimestamp plus the gap minus firstTimestamp, which is the stop time measured from the first sample. The copied point still zeroes indices 6 and 11 and sets index 9 to -1, so the summed distance does not change.

Tests should cover several cases. A time-target session should show its real target. A path session should have field 5 turned on. A session stopped after its last sample should get exactly one extra point, placed at the stop offset from the first sample, while a session that stops at its last sample gets none. Rotating the screen should leave the visible map with its points.